The circle list sorts badly when some circles have no recent contact. Such circles compare as equal to every other circle, so the order is inconsistent and circles with recent activity can land anywhere. Circles without a recent contact should always come after those with one.

MyCircleListComparator looks up each circle's recent contact in id2RecentContact by circleTid. It returns 0 as soon as either lookup misses, and otherwise orders by time, newest first. Returning 0 there is the bug. A circle with no contact counts as equal to both an old and a new circle, while those two are not equal to each other. That breaks transitivity, so the sort can give an arbitrary order or may even fail with a contract violation, depending on the sort used. The fix is to rank a missing contact deterministically.

I compare the two null-flags with Boolean compareTo. False sorts before true, so a circle that has a contact goes ahead of one without. Two circles without contacts compare as 0 and keep their relative order if the sort is stable, which is probably enough. Once both contacts are present, the negated time comparison stays as it is. Tests should check that null-vs-present goes last in either argument order, that null-vs-null gives 0, and that times 200 and 100 still put the 200 circle first.